The gesture lock only works on screens opened after it was set. Suppose someone turns the lock on, or changes its pattern, and then sends the app to the background. Any screen that was already open, such as the settings screens they just used, does not record the time it went to the background. Coming back to those screens shows no lock. The same goes for someone who signs in or out while those screens stay open. The lock should apply to whatever screen is showing, using the current lock settings and sign-in state.

Today the base activity copies `lockPWD` and `lockState` from `SharePreferenceUtil` once, in `init()`, and also keeps the `user` it got from `ZCApplication.getInstance().getUser_2()` at that moment. `onStop` checks those cached values before it sets `isRunBackground` and stores `lockTime`. `onResume` checks the cached `user` and the cached lock fields before it looks at `lockTime`. A screen created before the pattern was saved, for example the gesture manager or the safety centre, therefore still holds an empty password and `lockState` false. Going to the background from there never marks the app as backgrounded, so no lock appears. A stale `user` gives the same kind of wrong answer after signing in or out.

I'll read the two preferences fresh in both `onResume` and `onStop` through a small private helper that also replaces the reads in `init()`. In those checks I'll ask the application for the current user instead of using the field. I'm keeping `user` assigned in `init()` because subclasses probably use it for other things, so I won't touch it. The alternative is to push an update into every live activity whenever the setting changes. That would need a broadcast or a listener, which is more than the problem calls for, and a preference read on each lifecycle call costs little. A test should set the pattern from the manager screen and confirm that `lockPWD` is "03678" and `lockState` is true. It should then check that returning from the background shows `LockActivity`, and that a wrong pattern is refused while the right one opens `MainActivity`.